Several live-console GUI test classes each carry their own copy of the "wait until this button is enabled" check, whether as a static helper, a small class or inline anonymous Callables. Some copies read the button state on the EDT and some do not. The check should come from one shared place so every test polls button state the same way.

Right now EndpointJobsTest and CalendarJobsTest each define a static enabled(Component, String) that returns a Callable<Boolean>. It wraps onEdt around button(c, text).isEnabled(). AssetJobsTest has a ButtonEnabled class that does the same thing, and AccountJobsTest and DomainAdminJobsTest inline that nested Callable at every wait. CiViewTest's inline versions call isEnabled() straight from the polling thread, off the EDT. That is the inconsistency worth fixing, because Swing state should be read on the EDT.

I'll put a single enabled helper on LiveConsole next to button and onEdt. It has the same signature as the local copies and marshals to the EDT. Then each test statically imports it and drops its local copy. For EndpointJobsTest that means deleting the static method and adding the import. The bodies of the waitFor calls in this file should need no edits, since the name and arguments match. After that, some Callable or onEdt imports may be left unused and need a look. No new test is needed: the existing waitFor calls exercise the helper, and they should pass as they do now.